The asset-colour callbacks log their analytics through a shared helper class called h_2, whose methods are named u, q, v and t. From a call site nobody can tell which event each one records: API success, asset added to an idea, add-to-wishlist, or API error. The helper class and its logging and stream-reading methods should have names that describe what they do. The logged event strings, arguments and control flow must not change.

In this callback, onResult records the "new_idea_asset_color_api_success" event first, then returns early when data is null, when d_2.i(spaceId) holds, or when the asset list is empty. For each match it sets fragment.selectedIdea and records that the asset was added, passing assetId, myIdeaColor and false. It then records a "Color" add-to-wishlist event if selectedIdea is non-null. onError records the HTTP code, an error event name and the message, but only for an HttpException. Each of these goes through a one-letter method on h_2, so the call sites say nothing about intent.

I'll rename the class to Helpers and give the methods these names: u becomes logApiSuccess, q becomes logNewIdeaAssetAdded, v becomes logAddToWishlist, t becomes logApiError. While I'm in the class I'll also rename the stream readers and the log-priority field. I'm renaming in place rather than wrapping the old names in new ones, because a wrapper would keep the cryptic names around. Every caller has to move with it. That includes the Alt callback, AssetColorCallback (which logs "new_project_asset_color_api_error" and must keep doing so), and IdeaAssetCallback, which imports h_2 directly. Other callers probably exist, so I'll search the project for remaining h_2 references. The fully qualified kotlin.jvm.internal package stays as it is. Tests should check that the same event names and arguments reach AnalyticsManager for success, asset-added, wishlist and HttpException cases, and that the project compiles with no h_2 left.